ActivitySettings contains two redundant casts: the result of findViewById for the close button is cast to View, and this.application is cast to MyApplication before being passed to LoginUserDao. They add noise and IDE warnings, so they should go without changing behaviour.

In the setup code, findViewById(R.id.closeButton) is cast to View before being assigned to a View variable, and the only use is setOnClickListener. The cast does nothing and can simply be dropped. In the save path, after saveUserList, the code builds a LoginUserDao from (MyApplication) this.application. Removing that cast is only redundant if the application field is already declared as MyApplication, or as a type the LoginUserDao constructor accepts. That is probably true, but I still need to check the field declaration in BaseActivity and the constructor signature, because the compiler would fail if either differs.

I'm leaving the (LoginUserEntity) cast on userList.get alone, since it may still be needed depending on how userList is typed. There is no runtime change, so no new test is needed. A successful build is the check, and the selected-user update and applySettings flow should behave exactly as before.